The movie detail screen no longer builds against the current base libraries. It still calls the old status-bar helper to pad the toolbar and restyle the status bar, the old string helper to decide whether to show the "no schedule" prompt, and an image-loader method that has been renamed for the poster, actor avatars and stills. The screen should compile and behave exactly as before on the current library APIs: same toolbar padding on KITKAT and later, same status-bar styling as the header fades, same prompt rule, and same images with the same placeholders and scale types.

MovieDetailActivity depends on three things the base libraries have moved away from. It imports StatusBarHelper from com.rensarix.baselibrary.utils.helpers and uses it for two jobs: padding ll_toolbar by the status bar height on KITKAT and later, and calling applyStatusBarStyle(this, true) once the header alpha reaches 1. It imports StringHelper from com.sollario.mall.base.utils for a single isNotEmpty check on the "from" extra. And it loads the poster, the actor icons and the photo-adapter images through NinePatchLoader.getGlideLoader().loadImage with a view, a URL, a placeholder drawable and a scale type. Sibling files are going through the same move: report becomes reportEvent, initView2 becomes initView, setLoadMoreEnabled becomes setEnableLoadMore, TextUtil gives way to StringUtils, and the banner adapter switches from load to display. So this is one API migration across the module, and this activity is one of the places that breaks.

For the status bar, the matching calls now live in com.rensarix.baselibrary.utils.statusbar.StatusBarUtils, which is what MovieFragment is switching to for the same padding and style calls. The difficulty is that this activity already imports com.sollario.mall.base.utils.StatusBarUtils and uses it for setStatusBarDarkMode(this, false) when alpha is below 1. Java has no import aliases, so I can't import both classes by their simple name. I'll keep the mall import as it is, since it already serves the dark-mode call, and write the library class fully qualified at the two call sites. That keeps the edit small and makes it clear which class each call goes to.

The string helper has the same kind of clash. The file already imports com.rensarix.baselibrary.utils.StringUtils and uses its isEmpty in several places: the video id, the actor name and the adapter photo. The replacement for StringHelper.isNotEmpty is the mall-side com.sollario.mall.base.utils.StringUtils, so I'll qualify that one in full at its single call and leave the library import alone. Then I can drop both the StringHelper and StatusBarHelper imports.

The condition itself deserves a careful look. It reads "not isNotEmpty(from) or not 'MovieFragment'.equals(from)". When from is null or empty, the second clause is already true, so the first clause never changes the result. The whole test reduces to "from is not MovieFragment", as the comment above it says. Even if the new isNotEmpty handled null or whitespace a little differently from the old one, the prompt would still appear in the same cases. That means the swap cannot change behaviour here.

For images, the loader method is now display. I need to confirm there is an overload taking a view, a URL, one placeholder and a scale type. The banner adapter uses a five-argument form with two drawables, so the four-argument one probably exists as well. I also need to check that it still applies the placeholder and the scale type the way loadImage did, because the photo adapter relies on CENTER_CROP and the actor icons on FIT_CENTER. The adapter branch with no photo sets FIT_XY and a background resource directly, so it doesn't go through the loader.

Proof here is mostly that the module compiles against the updated libraries. Beyond that, a check should confirm four things: that ll_toolbar's top padding equals the status bar height on KITKAT and later; that scrolling to full header alpha applies the light status-bar style while lower alpha applies the non-dark mode; that the no-schedule dialog appears for a null "from" and for any value other than "MovieFragment" but not for "MovieFragment"; and that the poster, avatars and stills still show their placeholders while loading.